Saved weather locations in the list and drawer get only one piece of text from the address formatter, so a row can't show a proper title with a secondary line under it. Each entry should carry all the text the formatter produces for its address, whether built from stored rows or a fresh address.

Right now, when LocationDatabase builds an AdapterEntry from an activelocs cursor row, it passes label, feature, locality and the other nullable columns to AddressFormatter.buildLabels and stores the result with setLabel. The path for a newly resolved address does the same with describeAddress. The adapter's getView lets a user label replace the title and its hint replace the summary, which needs more than one string per entry. I'll have the formatter hand back the whole set of formatted parts, via buildLocationLabels and a richer describeAddress result, and give AdapterEntry a fillFrom that copies them in one call. That keeps the two call sites from each picking fields out by hand and drifting apart.

The current-location branch keeps its localized setTitle and should stay as it is. Null columns still go to the formatter as null, and describeAddress still gets a null label for new addresses. Every other caller of buildLabels or describeAddress probably needs a look. A test should build an entry from a row with some columns null and check that the title and summary match the formatter's output. It should also check that an entry built from a new address gets the same fields.